When sounds are played in quick succession, the prepared callback starts whichever player SoundManager currently holds instead of the one that just finished preparing. The wrong player can end up started, visualized and measured, or an IllegalStateException gets thrown. Each prepared sound should start its own player.

In onPrepared, PreparedListener ignores the MediaPlayer it is handed and reaches through playerPreparer.soundManager.mediaPlayer for start(), for the visualizer hookup and for getDuration(). The existing comment already admits that a newer play call may have replaced that field. If a second play request swaps in a new player before the first finishes preparing, the first callback calls start() on a player that is probably still preparing. That throws IllegalStateException, which the catch logs. Or it starts the new sound early and attaches the visualizer to the wrong player.

The fix is to use the mp parameter for all three calls, since it is by definition the player whose preparation just completed. I keep the synchronized block and the IllegalStateException catch as they are. A test should start two plays back to back and assert that each prepared callback starts and visualizes its own player. It should also assert that no IllegalStateException comes from start() on the player still preparing.